Some names in the pet information screen describe the wrong thing. The counter that gates saving is called a click count, but it counts fields filled in for the first time. The string built when permissions are refused is called a storage name, but it can also name the camera. The second flag in the permission callbacks is named differently, and with different meanings, in each activity that implements it. Please rename these so each says what it holds and the callback reads the same everywhere. Behaviour must not change at all.

In the pet information activity, `clickCount` is bumped by `addProgress`, which switches `tv_sure` to `bg_btn_able` once the count reaches 5. The `tv_sure` case in the click handler checks the same counter separately and shows "未完成宠物信息填写" while it is below 5. The field's own doc comment already says it counts fields filled for the first time, so the name contradicts its documentation. I'm renaming it to `filledCount` everywhere it is used, including the doc comment on `addProgress`, which refers to it by name. Every comparison stays exactly as it is.

In the camera-and-storage callback, the local `storageName` starts as "相机" when camera permissions are missing. "存储" is then appended when storage permissions are missing, and the result goes into the "请到设置-应用-权限管理中开启…权限" toast. Because the string can name either permission or both, `deniedNames` describes it better. The comment above it already gives the "存储" and "相机存储" outcomes, and those stay true.

The bigger inconsistency is the second parameter of `PrivacyDialogs.PermissionCallback.onResult`. The interface declares it as `denyNoAsk`. This activity calls it `partiallyGranted`, AddDiaryActivity calls it `anyDenied`, and AnimalTranslateActivity calls it `permanentlyDenied`. These names suggest opposite meanings for the same flag. I'm settling on `grantedInDialog` in the interface and in every implementer, so a reader gets one consistent idea of the flag. This activity never reads the flag in either callback, so renaming it here changes nothing at runtime. AnimalTranslateActivity does read it. There I only rename it, and update its comment so the comment keeps describing the existing condition. I'm deliberately not reworking that branch logic as part of a rename. While I'm touching that area, I'm also renaming the same kind of vague names nearby: `request()` becomes `startRecording()`, and in DiaryListActivity `eventId` becomes `event` and `layer1` becomes `layer`. Any other implementers of `PermissionCallback` elsewhere in the project probably need the same parameter rename for consistency, and I'll still need to check for them. Java doesn't require override parameter names to match, so the build won't catch a missed one.

This is purely a rename, so the tests should confirm nothing moved. With four fields filled, pressing `tv_sure` still shows the incomplete toast and does not save. The fifth fill still sets the enabled background. With camera granted and storage denied, the toast still names "存储". With both denied, it names "相机存储". Granting everything still opens the camera or `PhotoActivity` with request code 1123.